The sign-in screen has no working e-mail-and-password sign-in and no way to ask for a password-reset e-mail. Consent saving is also muddled: callers hand in a password or an unrelated token where the consent value belongs, so odd values can end up in the consent rows. Users should be able to sign in with their e-mail and password, request a reset link from the same form, and have their consents for terms, privacy, EULA and refund recorded once each, with their chosen language, under terms version "1.0".

Today saveMissingConsents takes a version string and a document list. It reads the current user's rows in "consents" filtered on version "1.0" and inserts a ConsentDto for each missing document, using the caller's string as the third field. saveDefaultConsents forwards its argument with the fixed four documents. The view-model callers pass the password, or a token, as that argument, so whatever they pass is written into each new row. The existence check is pinned to "1.0" while the inserted value comes from the caller, so the two can disagree.

The value callers actually have at hand, and that belongs with a consent, is the form's locale. The terms version is fixed, and TERMS_VERSION already says "1.0". So I rename the parameter to locale in both functions, pass it as the third ConsentDto field, and keep the "1.0" filter for the lookup. I still need to check that ConsentDto's third constructor field really is the locale and that the version column is filled with "1.0" some other way, or the filter will never match the new rows and every later call will insert again. The early return when there is no user and the skipped insert when nothing is missing stay as they are. The comments must describe locale and the fixed version.

The form also needs two repository calls. completeEmailChallenge signs in through auth with Email, setting email and password. sendPasswordReset calls resetPasswordForEmail. Trimming the e-mail stays with the view-model callers. Both sign-up and submit then pass the locale to saveDefaultConsents. Tests should pin down three things: the inserted rows carry the locale and never the password; a second call inserts nothing once all four documents exist; and a failed sign-in stores no consents.